The provider type that supplies quick-food names and default servings is called MelvaNoProvider, a name that says nothing about what it does. Its accessors share the same opaque naming. Anyone reading the Dagger factories, the repository modules or the use cases that inject it has to dig into the implementation to learn its purpose. The provider should carry a name that describes its role as a quick-food source, used consistently wherever it is injected or called. The goal is readability and maintenance; runtime behaviour and the dependency graph should stay exactly as they are.

Right now MainUseCaseFactory imports app.activity2.MelvaNoProvider. It holds a javax.inject.Provider of it in the field named settingsProvider, and it passes the instance through to RepositoryModule's provideDietSyncRepository as the settings argument. That argument sits fifth, between the API RecipeRepository and SyncRepository. The same type turns up elsewhere too: in FoodRepositoryFactory as sixthProvider, in FoodRepositoryModule, in DataModule's provideLocalizedAssetsDatasource, in LoadGalleryUseCase and DayMealSummaryUseCase, and in FoodRepositoryImpl. FoodRepositoryImpl calls getMelvaNoName and getMelvaNoServings on it. The name gives no hint that the type serves quick-food data.

I'm choosing QuickFoodProvider, with a nested ResourceQuickFoodProvider and the accessors getQuickFoodName and getQuickFoodServings. That matches what FoodRepositoryImpl exposes through getAllFoods and getConsumables. Another option would be to lean on the existing parameter name localizedAssetsDatasource. But the methods return food names and a QuickTemplateDto, so a quick-food name fits better. I'm keeping this a pure rename. Parameter order, field names such as settingsProvider and sixthProvider, and the binding in DataModule all stay as they are, so the generated graph is unchanged.

The factories are hand-maintained Java that refer to the type in several places: the import, the field, the constructor, the static create method and the static provide method. Every one of those has to change together, or compilation breaks. In FoodRepositoryFactory I'll also rename the local parameter to quickFoodProvider and update the Javadoc list of dependencies. The interface and its resource implementation in app.activity2 need renaming as well. I still need to grep for any other callers or tests that reference the old name, such as other Kotlin use cases or fakes.

Since nothing should change at runtime, the main test is that the project compiles and the Dagger graph resolves. Beyond that, a test should check that FoodRepositoryImpl.getAllFoods and getConsumables still pass through whatever a fake QuickFoodProvider returns. It should also check that the DietSyncRepository provider accepts the renamed dependency in the same position.